ViewImpressionListener takes a raw lambda as its callback, while the rest of the ad and handler code is moving to shared named interfaces. It also still uses the old helper and field names that are being renamed across the project. It should use the shared value-provider contract and the current names so it keeps compiling alongside the rest.

Right now ViewImpressionListener takes a `() -> Any?` lambda as its callback. In onAdClicked it calls IapManager.decodeString("", ""). Then, if the view is non-null, it sets tracker.loadedTime to the current time, sets tracker.adView, and invokes the lambda. Other code is being renamed: IapManager.decodeString becomes decode, and the timestamp field on AdViewTracker probably becomes viewedAt. This file has to follow, or it stops compiling.

I'm typing the callback as app.handler.ValueProvider and calling notifyViewed, so the listener states which event it reports and doesn't return an untyped value. The null-view path keeps skipping all three steps. Whoever builds this listener has to pass a ValueProvider now, and those call sites still need a look. A test should pin down two things: a click with a view records viewedAt and adView and calls notifyViewed exactly once, and a click with a null view leaves the tracker alone.